Several call sites in the order-sync code pass named arguments that no longer match the parameter names of the functions they call, for example in the periodic peer-discovery step. The code should compile again, with each call naming the parameters the callee actually declares, and with behaviour unchanged.

In peerDiscoveryStep, the call to OrderSyncTaskService.scheduleRecoverySteps passes shopToken = shopToken. The call to reconcileLatestBusinessDataSecurity passes discoveryTaskManager, discoveredPeers and dataRequest. Those names probably do not match the callees' current parameter names. The other caller of reconcileLatestBusinessDataSecurity, the explicit-master-switch path, uses yet another set of labels. The consistent signature appears to be manager, peers, reason and requestContext, and scheduleRecoverySteps appears to take token. Renaming the parameters on the callee side would only break the other callers, so I fix the named arguments at each call site.

The values passed do not change: the same manager, registeredPeers, "periodic_discovery" reason and request context. The spread steps argument stays as it is. Other call sites need the same treatment, including inventory locks, desk commands, payment cancellation and master-data sends. A compiling build is the main check. A test of the periodic discovery path should confirm that reconcile still receives the registered peers and the "periodic_discovery" reason.